The list that records each loaded file's name is called `SUBDIR` in `Const`, but it holds file names, not subdirectory names. Its comments and the saved results report describe it as a subdirectory too, which misleads anyone reading the code. The name, the comments and any report wording should say plainly that it is a file name.

`LoadFile` fills `Const.SUBDIR` with `file.getName()`, so every entry is a file name. `Save` reads the same entry in two places. It builds the suggested output name by taking the text before the first dot and adding "_Result.csv". It also writes it after the directory and `File.separator` on the "Folder:" line of the report. The comment there gives "run1.data" as a subdirectory example, so a reader would think a folder is involved. I'll rename the field to `FILENAME` rather than just fix the comment, because the name is what misleads at every call site.

The rename also has to reach `LoadFile`, where the list is filled, and the test helper `resetConst`, which clears it. Any other reference in the project still needs a search, or the build breaks. The comment in `Save` should use a real file name such as "run1.data.csv" and still map it to "run1_Result.csv". Behaviour stays the same. A test should confirm that the suggested name keeps only the text before the first dot, and that `resetConst` empties the renamed list.